The download manager screen has two problems. When it opens, the "下载中" tab can stay empty even though unfinished downloads exist, because the first status refresh can run before the tabs have views. A download that the local service reports as finished also stays in the downloading tab: it is never stored as complete and never shows up under "已下载", and it keeps being polled. Rows should appear on the first refresh, and a finished download should be saved as complete, with its size, and move to the other tab on its own.

Today the activity keeps a main-looper Handler. In onResume it posts refreshTask, and in onPause it removes it. refresh() splits the stored entities into loading and complete lists by their complete flag and asks the local service for live state. showLoading then matches each loading entity to a DownloadInfoEntry, treating a missing one as status 5 (failed). It passes the rows to videoFg only if videoFg.getView() is non-null, and it re-posts itself after 1000 ms while loading rows remain.

The empty first screen comes from timing. A Handler post in onResume can run before the ViewPager has done its first layout, and the pager's fragments may not have created their views by then. So videoFg.getView() is null and the first batch of rows is dropped, and the tab stays blank until a later poll. If I post through the ViewPager, the runnable sits in the view's queue and runs after attachment and the first layout have created the tabs' views. So I will keep the ViewPager in a field instead of a local in onCreate and use it for post, postDelayed and removeCallbacks everywhere. Then the Handler and its Looper imports are no longer needed. Cancelling through viewPager.removeCallbacks in onPause and at the top of refresh() keeps the single-pending-task behaviour we have now.

The second problem is that nothing acts on status 4. In showLoading, when the matched entry reports 4, I will set the entity's complete flag to 1, copy the size from getDownload_size(), and write it through DownloadDbHelper.update. Instead of handing a now-stale loading list to videoFg, I will call refresh() again and return. The re-read from the database puts the finished row in the complete list, so it drops out of polling and should reach the completed tab on the same path that already feeds it. How refresh fills completeFg still needs a check to confirm the row really appears there without further work.

I considered a lighter fix: drop finished entities from the loading list in memory and push them into completeFg directly. But then the database would still say incomplete, and the row would come back on the next poll or visit. Persisting the flag and reloading from the database keeps one source of truth.

There are edge cases to think about. The extra refresh() cannot loop, because each finished entity is stored complete before the call and so is excluded from the next loading list. Several rows finishing in one poll produce only one extra refresh, since I only set a flag inside the loop. The early isDestroyed() return stays ahead of any writes. A view post made before attachment is held until the view attaches, so onResume is still fine there. The header comment should name the /download_status source and describe the move on status 4.

A test should check two things. First, after the activity is set up with an unfinished download and a service reply for it, the downloading tab's list holds that row on the first refresh. Second, when the service reports status 4 with a size, the stored entity ends up with complete set to 1 and that size, it leaves the downloading list, and it is no longer polled.